The place search result screen's repository contract no longer matches its implementation, which keeps its section, keyword, latitude and longitude as properties. The contract should expose that state directly, including the coordinates, so the build passes and searches can carry the user's location when it is known.

Right now PlaceSearchResultFragmentContract.Repo declares getResultList, getKeyWord, setKeyWord, getSearchResult and a search(keyWord) method. PlaceSearchResultFragmentRepo does not fit that shape. It overrides a lateinit section and properties such as longitude, and its getSearchResult reads keyword and coordinates at call time. The sibling contracts for place setting and search history are moving to properties the same way. So I'll turn the accessors into var section, keyword, latitude and longitude, and drop search, since getSearchResult already uses the stored keyword.

The doc comment needs to say that coordinates are sent exactly as given and are empty when unknown. It should not imply a fallback location. The implementation's longitude already defaults to an empty string. Section is lateinit there, though, so a caller must assign it before reading it.

Whatever called getResultList, getKeyWord/setKeyWord or search(keyWord), probably the fragment's view model, has to switch to the properties. It should set keyword, and coordinates where available, before calling getSearchResult.

A test should check that the keyword and coordinates set on the repo are the values used when getSearchResult runs. It should also check that empty coordinates pass through unchanged.